On the encyclopedia tab, the article list asks the server for the same next page over and over when you scroll to the bottom. The loading row at the end of the list gets redrawn each time a thumbnail finishes loading, and every redraw fires another request for that page. Each page should be asked for exactly once. Separately, the retry button on the page does nothing, and the "more" chip toggle should read its own view rather than searching the whole activity.

Today, when the adapter binds the empty trailing item and `dataend` is false, it calls `downloadNews(category_name, list!!.size/10+1)` unconditionally. Rebinding that row is common: the list redraws whenever an image arrives. So one scroll to the end can send several identical requests for page 2 before the response lands. I'll add a `pageLoading` field. It records the page the loading row last asked for, and the row only calls `downloadNews` when the computed page differs from it. `onDownloadNews` resets it to 0, so the next visit to the end of a longer list can ask for the following page. I reset on every response, whatever the data, so a failure that sets no data can still be retried. Guarding by page number rather than with a plain boolean flag keeps the check tied to the list size, and the field's comment explains why it exists.

I'll also wire `binding.retry` to reload page 1 of the current category. In `onMore` I'll use the fragment's own `more` reference instead of `activity?.findViewById`, which could find some other view with that id in the activity. A test should bind the loading row repeatedly before page 2 returns and check that the list endpoint sees page 1 and page 2 exactly once each. It should then switch category and confirm that page 1 of that category is requested.